The buddy profile screen's presenter is still wired through a provider named for the old "view profile" screen. That leaves a stale name in the dependency graph. It should be named consistently after the buddy profile, so the injection wiring reads clearly and matches the module that supplies the presenter.

Right now DaggerBuddyProfileComponent builds its buddyProfilePresenter field by wrapping BuddyProfileModule_ProvideViewProfilePresenterFactory.create(builder.module) in DoubleCheck.provider. That factory name comes from a module method called provideViewProfilePresenter. The screen, the component, the activity and the presenter type are all called BuddyProfile, so that method is the odd one out. I'm renaming the module method to provideBuddyProfilePresenter, which makes its factory BuddyProfileModule_ProvideBuddyProfilePresenterFactory. The component has to point at that factory in both the import and the initialization.

The new factory still takes only the module, with no view provider. It calls the module method and checks the result for null. Because the call stays inside DoubleCheck.provider, the component keeps caching one presenter even though the factory returns a fresh one on each get. I'm keeping that shape and not reworking the scoping.

Other things need updating too. The module method itself must be renamed, the old factory class should be deleted, and any other references to the old name still need a search. A test should confirm that the component injects a non-null BuddyProfilePresenter into BuddyProfileActivity.